The in-game video view should appear at the x and y coordinates the caller asks for, whatever layout holds it. Today those coordinates only take effect if the parent honours margins. The player tests should also reach the UnityPlayer in a way that does not depend on the content view's child layout.

Right now the video view `m` builds a `LayoutParams` with the requested width and `WRAP_CONTENT` height. It places itself by calling `setMargins(x, y, 0, 0)`. That only works if the parent's layout reads margins, so the position depends on whatever container the player hands it. I plan to keep the width and height params and place the view with `setX(x)` and `setY(y)`. Those set the view's own position no matter what layout the parent uses. A caller that passes a negative offset or a zero width still gets the same size as before. The view just moves as asked, without a margin in the params.

In `UnityPlayerTest`, the player is found by casting the `android.R.id.content` view to `ViewGroup` and taking child 0. That ties the test to the exact view tree. Robolectric's activity shadow exposes the view passed to `setContentView` through `getContentView()`, so I use that and drop the `ViewGroup` import. This probably relies on the activity setting the player as its content view, which I should confirm. A test could check that a video view created with x and y reports those values from `getX()` and `getY()`.